The status click listeners cast each item taken from the adapter's current list to Status by hand, and the pending splash navigation keeps its controller and destination in fields with unclear names. I want this code to read plainly, with item types checked at compile time rather than at run time.

Both the video and image branches of StatusClickListener read the adapter position from the holder at click time, fetch the item from statusAdapter.getCurrentList(), and cast it to Status before using status.path for navigation. SavedStatusClickListener does the same with savedStatusAdapter. If the adapters' lists are typed to Status, which is probably the case or is being made the case alongside this, the cast adds nothing. It also hides a wrong element type until a click fails with a ClassCastException. I drop the casts so the compiler enforces the element type. If an adapter turns out to be raw or typed differently, the build breaks, and that is the point where I would want to find out. The click handling itself stays the same, including the position lookup.

In the same pass, I give SplashFragment.PendingCall's two fields descriptive names. DispatchAction is the one place I know reads them, and it must switch to the new names in both of its branches. Its comment still mentions the old names and needs a look. A test should check two things: tapping a video or an image item navigates with that item's path, and the pending splash navigation still goes to its stored directions once the ad finishes.